When someone sets an avatar on the author info screen, two things go wrong. A photo taken with the camera can be lost if Android recreates the screen while the camera app is open. Also, if the chosen picture cannot be saved, the screen moves on as if an avatar exists. The photo should survive a recreate, and a failed save should leave the avatar unset so the user is asked for it again.

The author screen opens a camera or gallery picker from face_img. Probably the pending camera state is kept only in fields, so when the system recreates the activity that state is gone and the returned photo is dropped. Saving goes through a fixed file, /sdcard/myhome.png. When that path cannot be written, the screen still seems to treat the avatar as set. The same pattern shows up on the teacher, sponsor and lucky-child screens, so the fix probably lives in shared picker code and not in each activity. Each screen still needs checking for how it records the chosen path.

The tests should pin down both cases. For the recreate case I build the activity with an ActivityController, tap face_img and hand off to Forms.cameraAcrossRecreate, which the screens share. For the save failure I make /sdcard/myhome.png a directory with mkdirs, so writing the file must fail. Then I pick from the gallery (tv_dcim), crop a red image and press tv_next. The expected toast is "用户头像不能为空". The directory is deleted in a finally block so other tests are not affected.